The click handlers and suspend lambdas for the hot-search, banner and app-install items declare their continuation parameters with an unclear `Continuation2` type. I want them on Kotlin's standard `kotlin.coroutines.Continuation` so the Emitter and suspend-lambda signatures line up with the coroutine runtime.

ItemEmitter serves three click handlers through one class, with `kind` choosing among them. Its `handleClick` and its `emit` override both take a `Continuation2`. `handleClick` returns Unit when it finishes, or COROUTINE_SUSPENDED when `bindClick` suspends, which means the coroutine machinery hands it a real continuation. Typing that parameter as anything other than `kotlin.coroutines.Continuation` probably keeps it from lining up with the Emitter interface and with callers. The fix is to import `kotlin.coroutines.Continuation` and retype both parameters. The method bodies stay as they are.

The same retyping goes in every sibling class: AppLaunchCollector, the Hot* coroutines and AppInstallClickHandler. The Hot* coroutines each have constructors, `create` overrides and casts inside `invoke` that use the old type, and AppLaunchCollector's `runClick` and `emit` and AppInstallClickHandler's constructor use it too. The Emitter interface, and probably ContinuationLambda's constructor and `create`, still need a look so that every override matches. If nothing else references `Continuation2`, it can then go. A compile check across the module is the main test. Beyond that, a test should confirm that `emit` still routes each `kind` and still passes COROUTINE_SUSPENDED back to the caller.